When a monitor linkage operation fails inside doCustomMethod, the error is only logged. The method then returns null, or a partial result, as though nothing went wrong. Callers cannot tell that the operation failed. Failures should reach the caller so a failed request is reported as a failure.

Right now doCustomMethod wraps the whole dispatch on oper in a try/catch. A null operate throws on the first equalsIgnoreCase. Any service failure, such as updateLinkageInfo, is also caught. In both cases it is logged through logger.log with the operate name, and then the method falls through to return result. That value is null unless something like initModelMap had already assigned it. An unmatched operate also returns null, so a genuine failure looks the same as "nothing to do". I'll keep the logging so the operate context is preserved. Then I'll rethrow as a RuntimeException that keeps the message and the cause. I'm not returning an error ResultDto because I'd have to invent its shape.

The comments describing the swallow behaviour need updating to say the exception is logged and rethrown. I still need to check how BaseServlet and callers handle an unchecked exception from this method. A test should confirm that a service exception and a null operate now propagate, while an unmatched operate still returns null.